On the operation statement screen, after the activity is recreated (for example by a rotation), choosing a date range no longer updates the page on display. The totals stay stale. A chosen range or query should reach the visible page whether or not the screen was recreated.

The pager adapter keeps its own `fragments` list and only reports its size through `getCount`. The activity sends dates and queries to the fragments in that list. After a recreate, the fragment manager restores the old page fragments and hands those back to the pager instead of the fresh instances in the list. Dates then go to fragments that are never attached, and the shown page never hears about them. I would rather not tag lookups or rebuild the list in `onCreate`. The cleaner fix is to override `instantiateItem`: call super, which returns whatever the manager actually uses, and write it back into `fragments` at that position.

The restored fragment doesn't know whether it is the selected page. So before the swap I copy `isVisibleToUser()` from the list entry into it through `setSelected`. That way the visible page keeps behaving as selected. This needs the `ViewGroup` import. The test should build the activity, recreate it, wait for the first total, then check a different range. It should confirm the shown total changes, here to the sum that includes the older order.